If the list screen is closed or rotated while the database is still loading, the app crashes when loading finishes. Also, a failed database copy can leave a half-written file behind that later starts treat as valid. Both should recover cleanly.

In handleMessage the loading dialog is dismissed before the try block. If the activity is destroyed while the load runs, for example on rotation or back, the host probably removes the dialog's window at destroy. The later dismiss then throws outside any handler and takes the app down. The dismiss belongs inside the existing try, with a comment on why it can throw. I am keeping the dismiss rather than guarding it with an isFinishing check, because the try already covers the rest of the message handling.

In the copy code, an IOException while writing the bundled database is silently swallowed. The partial file stays on disk, and the next start probably sees it as present and never copies again. I will print the trace and delete the file so the next start retries the copy.

A test should start MainActivity while the database connection is held in a transaction, so the load stalls. It should destroy the activity, close its windows the way the host does, release the transaction, wait for the load to finish, and idle the main looper without a crash.